When a player leaves a Teenpatti Joker table, its screen is removed, but the table keeps its requests running, so replies can still arrive for a screen that no longer exists. Leaving a joker table should end all of that table's outstanding requests.

In JokerCardsFragment and JokerCardsVariantFragment, the teardown hook N() sets R to true and then calls tableState.resume(). That restarts or keeps the table's work going just as the screen goes away, so pending requests stay subscribed and can deliver replies to a dead fragment. The fix is to call tableState.release() there, which probably disposes the table state's subscriptions. I make the same one-line change in both joker fragments because they share this code. Stopping the work in the caller is cleaner than guarding every reply callback with a liveness check.

For the test, I open joker120 the way the other table tests do and wait until Player A's odds read 1.98. I then remove the screen with a commitNow transaction. After that I check that tableState.disposables reports disposed through its d field. This pins down that removal, not just pausing, ends the requests.